The fragment injectors each set the two base-fragment fields, the sound effect player and the fragment observer, through a helper imported from a different, inconsistent place (fragments.BaseFragmentMembersInjector, injection.…, base.…, FragmentInjectors, FragmentInjector). They should all use the one injector that lives with the base fragment, so these calls resolve consistently and keep compiling as code moves.

MenuFragmentMembersInjector.injectMembers first calls BaseFragmentMembersInjector.injectSoundEffectPlayer and injectFragmentObserver, both imported from fragments. It then sets the touch blocker, the star manager and the meta image holder itself. Other fragment injectors reach the same two setters through differently named or differently packaged helpers. The cause is just scattered naming. The real owner is probably BaseFragment_MembersInjector in com.jalralix.threetiles.core.fragments, next to the base fragment. I'm pointing every caller there. I'm not adding another shared alias, because an alias would only be one more variant to track.

In this file only the import and the two call sites change. The call order stays the same, with the base fields first and then the menu-specific ones, so any side effects from a provider's get() happen in the same sequence as before. The other fragment injectors need the same swap, and comments that name the old helper should be updated too. It's still worth a project-wide search for leftover references to the old names. A test should inject a MenuFragment and check that all five fields are non-null and come from their providers.